In the orders table, cells that should span several columns, such as grouping and total rows, sometimes draw with the wrong width. A row can take on the span of the row before it when the same column is rendered. Each row needs its own correct span.

Right now setColspanColumnValues only recomputes when moColspanValues.getColumn() differs from the requested column. The old comment says it outright: moving to a new row in the same column reuses the previous row's span. That is the bug. When a grouping or total row, which the model widens to 0 to 4, is followed by a normal row in the same column, the normal row keeps the wide span, and the reverse case goes wrong too. The cache key has to include the row as well as the column.

ColspanValues may not expose the row it was last set for, and I would rather not touch that class. So I keep a private miColspanRow field in the table. It starts at -1 so the first call always recomputes, and I update it inside the recompute branch next to setCell. A test should render the same column for a total row and then an ordinary row, and check that each gets its own span. It should also check that repeated calls for the same cell still use the cache.